Resource lookups across the cleaner app go through a separate AppResources holder instead of the build-generated R class. The toolbar fallback title in the base tools activity and other screens should use R directly, so resources have a single source.

In BaseToolsActivity, setting up the toolbar uses getTitleText(). When that returns empty, the title falls back to AppResources.string.app_name. Activities, fragments and utilities across the app use the same holder for strings, layouts, colours and drawables. I'm replacing it with com.ralvanix.cleaner.R, the build-generated class. That class already holds these IDs, so the indirection adds nothing. Keeping the holder would mean two parallel references that could drift apart. I'll change only the import and the one title reference here. The title logic stays as it is: an empty title still falls back to app_name.

The switch must cover every file that imports AppResources, or the build breaks once the holder goes away. That includes MainJunkActivity, ApkUtils, SystemFile, the history activities and ApkListFragment. I'd still search the whole project for leftovers. A test should check that an activity returning an empty title shows the app name in its toolbar, and that the project compiles with no AppResources references left.